The collage selection click handler obtains its fragment manager through an opaque type `z0` and an unexplained accessor `x()` on the activity. Readers cannot tell what either one is. The handler should use the standard AndroidX `FragmentManager` and the activity's supported way of getting it. Click behaviour must stay the same.

Today `CollageSelectionClickListener`, inside a try block, calls `owner.requireActivity().x()`, types the result as `z0`, and builds an `androidx.fragment.app.a_2` transaction from it that calls `h(owner)`. Exceptions are printed and swallowed, so a click never crashes. The names `z0` and `x()` are unclear. Other classes such as `CollageAlbumActivity` and `ImageSelectFragment` are moving to `FragmentManager` and `getSupportFragmentManager()` in the same sweep, so this file should match them.

I am changing only the import, the local variable's type and the accessor call. `getSupportFragmentManager()` probably returns the same object `x()` did, so the `a_2` construction and the rest of the try block stay as they are. I am not touching `a_2` or `h`, because other files still construct `a_2` from a `FragmentManager`. What still needs checking is that `a_2`'s constructor accepts `FragmentManager`. A test should confirm that clicking still removes or handles the owner fragment and that nothing new propagates out of the swallowed catch.